The feedback dialog's confirm handler still reaches navigation through an in-house wrapper and calls an unclear `m()` on the controller. It should use the standard AndroidX Navigation API so the code is readable and consistent with the other screens moving to AndroidX Navigation.

Right now, when the user confirms the feedback dialog, `FeedbackDialogListener` clears the number input. It then gets a controller through `FragmentNavigation.findNavController(feedback)`. If the home fragment is on the back stack, it pops back to `R.id.home_fragment` and keeps it. Otherwise it calls `m()`, whose name says nothing about what it does. The comment describes that fallback as the controller's own navigation, which reads like navigating up. Other classes are already switching to `NavHostFragment.findNavController` with `popBackStack` and `getBackStackEntry`, so this listener is one of the holdouts.

I'll swap the imports to `androidx.navigation.NavController` and `androidx.navigation.fragment.NavHostFragment`, get the controller the same way, and call `navigateUp()` in the fallback. My reading that `m()` is `navigateUp()` is an inference from the comment, so I need to confirm it in the old navigation code. The `isInBackStack` check and the `popBackStack(R.id.home_fragment, false)` call stay as they are. A test should check that confirming clears the input. It should also check that it pops to home, keeping home, when home is stacked, and that it navigates up when home isn't.